The product quotation detail bottom sheet's generated binding no longer lines up with its view model and the text binding adapters. The summary value is probably not exposed as a MediatorLiveData anymore, and header titles across screens should go through one shared title adapter. The binding needs to compile and keep showing the header and summary correctly.

Right now the binding reads viewModel.summaryLiveData into a local typed as MediatorLiveData, under mask 0x1c. It sets the header through TextBindingAdapter.setHeaderTitle under mask 0x1a. Elsewhere, header and app-bar writes are moving to TextBindingAdapter.setTitle, replacing both setHeaderTitle and setText. Some view models now cast the results of Transformations.map to MediatorLiveData. That suggests map probably returns a plain LiveData now. So if summaryLiveData is declared as LiveData, the MediatorLiveData local no longer compiles.

I could cast here as well. But this code only reads and observes the value, so typing the local as LiveData is the simpler fix and matches whatever the field is. The header call switches to setTitle, keeping the same searchText argument and the same 0x1a mask. I still need to confirm that setTitle accepts this header view type. A test should check two things: the header shows searchText after binding, and extraTextA shows the tax2 amount only while the summary flag is true.